The tests that cancel a progress dialog do it in three different ways. OffersTest and another test reach into MobilePaymentTest for its cancelProgress helper. ManagerTest loops over the shown dialogs inline and never checks that the dialog actually closed. I want a single shared way for any test to press Cancel on a progress dialog and confirm that it closed, available from the common test base.

Right now cancelProgress is a package-private static in MobilePaymentTest. It walks ShadowDialog.getShownDialogs(), keeps the last ProgressDialog, clicks its negative button, idles the main looper, and asserts the dialog is no longer showing. OffersTest calls it as MobilePaymentTest.cancelProgress(), and another test imports it statically from there. ManagerTest has its own loop. That loop clicks BUTTON_NEGATIVE on every ProgressDialog that is still showing, idles once, and asserts nothing. So ManagerTest can pass even if cancel fails. Its behaviour also differs from the helper, which takes only the most recent ProgressDialog, whether or not it is showing.

All of these tests extend StandIn, so I'll move the helper there as a protected static. Every subclass can then call it plainly, without borrowing from a sibling test class. MobilePaymentTest drops its copy along with the now-unused Dialog, ProgressDialog, ShadowDialog and assertFalse imports. ManagerTest replaces its loop with cancelProgress() and loses its Dialog, ProgressDialog and ShadowDialog imports. The other callers drop the qualifier or the static import.

One edge case: if no ProgressDialog was shown, progress stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test helper. ManagerTest now gets the same closed-dialog assertion as the others.